The standard-style store detail screen is hard to read and maintain. Its list handling, cache setup, screen-width lookup, logging and web-content loading all go through helpers with unclear short names, and its layouts, ids, colours, dimensions and images are reached through separate holder classes instead of the module's own resources. Sibling detail screens are being moved to readable library calls and direct resource references, and this screen needs to match them. It should still build against those libraries and behave exactly as it does now: the same store selection, error state, image pager, title width and bottom buttons.

The activity loads one store by id through storeInfoGetter and renders only when pendingLoads is empty. Before the request it calls i.a().a(false, true), and in onFinishLoad it calls i.a().a(true, true). In onRequestSuccess it runs h_2.c(storeInfoList).c(predicate).d().a(present, absent): the first store whose getStore_id() equals storeId clears the error state and is shown, and the absent branch sets the screen to error. setupImages maps feature images to ImageViews through a cast to e_2 and collects them with .f(). The title width comes from c.i.p.a.a_2.b, the brand URL is logged with h.a.a_2.a, and c.i.p.a.i.a loads the content into the WebView. Resources come from StoreLayoutRes, StoreIdRes, StoreColorResources, DimenRes and DrawableRes.

None of these names say what they do. The simple-style store detail, menu detail and coupon detail activities are moving to a readable stream library, to StoreInformationCache, and to helpers under lib.common and lib.kit, all with direct R references. This screen should match them. Otherwise it stays the one place that needs the old names.

The call shapes map directly onto the annimon stream API. Stream.of, filter, findFirst and ifPresentOrElse cover store selection, and map with toList covers the image views. I keep the explicit casts to Predicate and Function so overload resolution works as it does with the current casts. java.util.stream is an option I reject: it needs API 24, and Optional.ifPresentOrElse only exists from Java 9. Plain loops are another, but they would make this screen differ from its siblings for no gain. The other replacements follow by role: i.a().a becomes StoreInformationCache.getInstance().setCachePolicy with the same arguments in the same places, a_2.b becomes ScreenUtils.getScreenWidth, the URL log becomes Timber.d, and the content load becomes BrightnessHelper.loadContent.

Some edge cases need care. setupImages adds a placeholder to viewList when it is empty, so the list from toList must be mutable; I believe it is an ArrayList, but I still need to check. findFirst must keep the first-match rule, and a list with no match must still reach the error branch. The cache-policy arguments and their order (false before the request, true in onFinishLoad) must not change. The title width formula stays the same: screen width minus brandImageSize minus the container's right margin. The placeholder image is referenced as R.mipmap.img_common_placeholder_pic_n, so I need to confirm it really is a mipmap in this module. The colour, dimen, id and layout names must all exist in this module's generated R class.

Other changes go with this. The imports change to the stream classes, StoreInformationCache, ScreenUtils, BrightnessHelper and timber.log.Timber. The sibling activities get the same treatment in parallel. If the old holder classes become unused, they can go later, but I should confirm nothing else references them first. Timber only logs when a tree is planted; that changes nothing functional, since the call only writes a debug line.

Tests should cover several behaviours. A response with several stores picks the one matching storeId, and a response without a match shows the error state. pendingLoads empties only after each loader's single remove. A store with no feature images yields exactly one placeholder page. Bottom buttons are limited to ids in StoreButtonIds.getButtonIdList(). setCachePolicy is called with (false, true) before the request and (true, true) when loading finishes. When not single-brand, the title width equals screen width minus brand image size minus right margin.